In guided cooking focus mode, the effect that reports page swipes as navigation actions restarts every time the pager's current page or the external page index changes. Page changes should be observed continuously, compared against the latest known page index, and not re-trigger the collector on each update.

Right now FocusMode launches its effect keyed on pagerState.currentPage and currentPageIndex. Inside, it already collects snapshotFlow of pagerState.currentPage, so keying on currentPage is redundant. Every page change cancels the coroutine and starts a new collector, which immediately emits the current value again. The comparison also uses the currentPageIndex captured at launch, so it is stale as soon as the parent updates it without a restart. Keying on currentPageIndex exists only to refresh that captured value, and it causes the same restart churn.

I'll key the effect on pagerState alone, so a single collector lives as long as the pager does. I'll read the index through rememberUpdatedState so each emission compares against the latest currentPageIndex. That preserves the rule in the comment: a programmatic scroll to currentPageIndex must not echo back as a NavigateToPage. A test should check that a user swipe reports exactly one NavigateToPage, and that a programmatic scroll to the external index reports none.